When the third timer finishes, it hands its alarm intent to the service tagged 2 instead of 3. The fourth, seventh and eighth timers each use their own number, so timer 3 probably overlaps with timer 2's alarm and can replace or be confused with it.

The finished button also reads the total duration inconsistently. The display divides it by 1000 while the reset multiplies it by 1000, so the shown time and the restored remaining time cannot both be right.

Timer 3 should be tagged 3 and use one consistent duration unit, in step with the service's renamed members.

Today Foreground3CountDownTimer reads several static members of ServiceForeground3 and calls into the service. onTick stores the milliseconds left in timeRemain. When isActivityVisible is set, it writes formatTime of whole seconds to MainActivity.timerButton3 on a green background. onFinish shows formatTime(totalTime / 1000) on a red button, closes the shared dialog and calls scheduleAlarm(intent, 2). It then cancels the static countDownTimer, sets state to 0, sets timeRemain to totalTime * 1000, removes notification 103 and stops the service.

Two things are wrong in that file. First, the request code 2 does not match this timer. The sibling timers pass 4, 7 and 8, and the notification id here is 103, so 3 is clearly intended. With 2, timer 3's pending alarm probably shares an identity with timer 2's. Second, totalTime is divided by 1000 for display but multiplied by 1000 to refill timeRemain. Only one of those can match its real unit. The service is also moving to new member names: isActivityVisible becomes uiVisible, totalTime becomes timerDuration, state becomes timerState, formatTime becomes formatClock, and scheduleAlarm becomes scheduleIntent. This class has to follow, or it stops compiling.

I treat timerDuration as seconds, which is probably what the service now stores. formatClock then takes it directly, as it takes millisUntilFinished / 1000 in onTick, and timeRemain becomes timerDuration * 1000 milliseconds. This keeps one unit everywhere. The other option is to keep a millisecond total and divide on both sides, but that would go against how onTick already hands seconds to the formatter. The ServiceForeground3 side still needs a look to confirm timerDuration really is seconds and that scheduleIntent builds its PendingIntent from the tag. The notification id 103 and the order of cancel, stopForeground and stopSelf stay as they are.

A test should check four things after onFinish. The intent is scheduled with tag 3. timeRemain equals the configured seconds times 1000. timerState is 0. The button, when visible, shows the formatted full duration rather than a value a thousand times too small. It should also check that a finish while uiVisible is false leaves the widgets untouched.